The recycler view holder is a nested class, RecyclerAdapter.RecyclerHolder, so every fragment and click listener that touches a holder depends on the adapter class just to name the type. The holder should be its own standalone type that callers can reference on its own. The note-deletion listener should use it without changing how it behaves.

DeleteNoteClickListener keeps a reference to a RecyclerAdapter.RecyclerHolder. Its constructor and confirmRemoveNote take that type too. At confirm time it reads holder.getBindingAdapterPosition() and hands it to ValdeToDetailFragment.deleteNoteAction. The holder type is moving out of RecyclerAdapter into its own class, com.module.common.RecyclerHolder. CourseFragment, ObmeRoPagerFragment and the diagnosis list fragment are switching to it in the same way, so this listener has to follow. Otherwise it no longer compiles against the new holder.

My change here is limited to the import, the field type and the two parameter types. The position is still read when the user confirms, so it can still be RecyclerView.NO_POSITION (-1) if the holder has been unbound, and that existing comment stays valid. The confirm dialog and the fragment and note fields stay as they are. Whoever constructs this listener probably passes a holder from an adapter binder, and that caller needs a look to confirm it now supplies the standalone RecyclerHolder. A test should confirm that deleting a note still passes the holder's current binding position to deleteNoteAction.